In the bind-account screen, the raw account-type key read from the intent lives in a local variable named the same as the `platformName` field that holds the localized title. The shadowing makes it easy to send the display name to the server, or to show the raw key. Rename it so the two are clearly separate.

Today the code reads the "third_bind_account_type" extra into a local called `platformName` and passes it to `loadBindDetail`. That method's parameter is also named `platformName`, and it puts the value under "oauth_type" in the request. The switch then assigns the localized string to `this.platformName`. The comment already says the raw key goes to the server and only the title uses the localized name. Because the names coincide, that rule depends on remembering where `this.` is needed. One slip would post the localized title as oauth_type, or show "Wx" in the title.

I'll rename the local and the method parameter to `accountType` and leave the field as it is, since the field really is the platform's display name. This is purely a rename. The switch cases, the params map and the loading flow keep their behavior. Any callers of `loadBindDetail` are unaffected because the signature type doesn't change. A test should check that "oauth_type" still carries the raw key.